Typing into a text field through the phone keypad does not behave like a phone's input method. Keys should type in the current mode (lower case, upper case, or digits only), and the hash key should cycle between those modes. Typed text should land at the caret, which the direction keys can move, and should never push the field past its maximum length. A numeric field should take digits only. Without this, fields accept the wrong characters or overflow.

I am giving the text field's input method three modes held on the input itself: 1 for lower case, 2 for upper case, 3 for digits, starting in lower case. Inserting text puts it at the field's caret in the mode's case. The digits mode drops anything that is not a digit. The new content is then checked against the field's constraints: numeric takes an optional minus sign and digits, phone number takes digits and the characters plus, star and hash, and decimal takes an optional minus sign and digits with at most one point. Only if that check passes does the field get a content event and a caret event. The field peer keeps its own text, caret, maximum size and constraints, and it starts with the caret at the end of its text. Binding reads the maximum length from the field. The insert path does not check that length, so the key handler probably has to refuse a key once the field is full; that still needs a look. The key handler also has to cycle the mode on the pound key and move the caret on the left key.

The test should pin down the whole sequence on one field of length 5. Typing a, then hash, then b gives "aB". Hash again, c, then 1 adds only the 1, because c is dropped in digits mode. Hash returns to lower case. Moving left and typing d inserts it before the 1. Typing e and f then fills the field to five characters, so f is dropped. A second field with constraint 2 and text "4" is then bound to the same input. After hash, g and 2, it must read "42", because the constraint rejects the letter whatever mode is current. The key map is set up first, probably because key handling depends on it.